HeartRateZone.getZone takes a parameter called age, but the code uses it as the maximum heart rate when computing the percentage. Callers reading the signature could pass an actual age and get nonsense zones. The parameter should say what it really means.

Right now getZone(heartRate, age) passes age straight into getPercentage as the divisor. That makes it the maximum heart rate, and a comment explains the mismatch. The behaviour is fine; the name is the problem. Anyone calling getZone with a real age, like 35, would get a percentage far over 100 and land in the top zone. I'm renaming the parameter to maxHeartRate, matching getPercentage's own naming, and dropping the apologetic comment, which the rename makes unnecessary. I considered instead deriving a maximum from age inside getZone, but that changes semantics and formula choice. A rename keeps the existing behaviour exactly.

The percentage calculation and the ordered when-branches stay untouched, including the rule that boundary values 80 and 70 go to the higher zone. Positional callers compile unchanged. Any call site using the named argument age would break, so I'll search for those and probably rename local variables that feed it too. A test should pin the boundaries with a maximum heart rate: for example, 150 of 190 gives 78, and readings at exactly 80 and 70 percent map to the higher zone.